The HR "modify name" screen crashes whenever the shared HR info view model holds no info object yet. The null case can be hit when the screen opens and fills in the current name, when the user taps save, and after a successful save. Also, when the save request fails, the user gets no feedback at all. The screen should open with an empty field in that case, still let the user save a name, and show the error message whenever a request fails.

Right now the fragment only checks that hrInfoVM itself is non-null, then calls hrInfoVM.getInfo().getName() to prefill etKeyword. The info object inside the view model can probably be null, for example before the profile has loaded, so that call throws. The save handler compares the typed text against hrInfoVM.getInfo().getName() without any check. The success callback calls hrInfoVM.getInfo().setName(...) the same way. Both crash in the same situation.

I'll add a null check on getInfo() at each of the three spots rather than build a placeholder info object, so the view model's state stays as it is. The prefill is skipped when info is null, so the field and counter keep their defaults. At save time, a null info counts as "name changed" so the request still goes out. After success, the local name is updated only if info exists, and popBackStack still runs either way.

The two empty onError callbacks swallow failures. They should toast desc and errMsg through ToastUtil. I should also check whether loading() is ever dismissed on those error paths, because loaded() appears only in the success callback.

A test should open the screen with null info and confirm there is no crash and the field is empty. It should save a name and check that the request is sent and the screen closes. It should also make a request fail and check that the error message appears.